The protocol data classes in the track, e-mail share, face transfer and enterprise payment packages talk to the packing library through names that say nothing. The interface is d_2, the packer is c_2, and the methods are b, c, j, k and l. Reading or reviewing CloudDiskResultInfo and its siblings means guessing what each call writes or reads. The packer's type and methods should carry descriptive names, and every data class should use them. The wire format and the behaviour must not change.

Today CloudDiskResultInfo implements d_2. Its packData writes a field count of 3, then a type byte of 3 before each of fileId_, fileName_ and fileUrl_. Its size() adds 4 to c_2.b() of each string. Its unpackData reads a count byte and throws PackException with PACK_LENGTH_ERROR if the count is below 3. It then reads the three strings through TrackPack.str and calls l() on any fields past the third. The logic is clear, but the calls are not. The byte write, the string write and the static size helper all overload b or c, so the reader cannot tell them apart.

I want to rename the library API itself rather than wrap it or comment each call site. Wrappers would leave two vocabularies in use, and comments drift out of date. The new names are Packer and PackData, plus write for both bytes and strings, sizeOf, readByte and skipField. EmailInfo also needs sizeOfCount, writeCount, readInt, readString, readType().tag and typeMatches. Every class that uses the packer has to move together, because the old names go away. That covers classes beyond the ones I am touching here. Helpers such as TrackPack.str and FaceTransferClient.__string take the packer too, so they probably need the new parameter type; I still need to check them.

The edge cases must keep behaving as they do now. The count check stays at len < 3. Extra trailing fields are still skipped, which keeps newer senders compatible. A test should round-trip a CloudDiskResultInfo and confirm the packed bytes and size() are the same as before. A second test should feed a count of 2 and expect the length error.